The login flow cannot tell whether an account has switched its gesture password (手势密码) on, so it cannot decide whether to ask for the gesture after login. Screens need one shared answer to "is gesture unlock enabled for this account?", based on the stored gesture settings.

LoginUtils holds static login helpers such as getAppName, but nothing in it reads gesture state. The stored gesture settings are per account: SPUtils gains getGestureDataList(context, accountName), which reads a JSON list under "gestureData" + accountName. Each GestureModel carries an account name and an open flag. What is missing is a small rule on top of that list, so I add isOpenGesture(accountName, gestures) to LoginUtils. It returns true only when some entry's account equals accountName and that entry is open. Callers then share one check and stop looping over the list themselves.

I take the list as a parameter rather than reading SharedPreferences inside the helper. That keeps isOpenGesture free of Context and easy to test. getList returns an empty list when nothing is stored, so the loop simply yields false. A null list from a caller, or an entry with a null account, would throw, since getAccount().equals is called on the stored value. Callers should probably pass the list straight from SPUtils. Tests should pin down four cases: an empty list gives false, a matching open entry gives true, a matching closed entry gives false, and an open entry for another account gives false.